The "avoid Thread.currentThread().interrupt()" rule can report the same call more than once. This happens when a Runnable declares a local class inside its run() method, and that local class has its own run(). An interrupted() call inside the inner run() is then flagged once for each enclosing Runnable that reaches it. Users see duplicate results for a single call. Each offending call should produce exactly one result, however deeply the Runnable classes are nested.

The rule collects every TYPE_DECLARATION in the compilation unit and keeps the ones that pass TDFILTER, meaning the types that implement Runnable. For each such type it looks at run() and walks the method invocations found under it. When an invocation's receiver is itself a call to currentThread() on a simple or qualified name equal to Thread or java.lang.Thread, it reports the outer interrupted() call. The search under a method declaration probably descends into nested type bodies. If so, a run() in a local class inside an outer run() is searched twice, once as part of the outer type and once as its own filtered type, and the same MethodInvocation produces two results.

I don't want to restrict the search to skip nested types, because that would change what the rule considers in scope. Instead I'll keep a set of already-reported nodes for the whole unit and add the condition reported.add(mi) to the existing check. AST nodes use identity, so the same node from two traversals is caught while distinct calls with identical text are not. The result stays anchored on mi. Several sibling rules share this nested-search pattern and should get the same guard. A test should put a Runnable inside another Runnable's run() with one interrupted() call in the inner run(), and assert exactly one result. It should also keep two separate calls reported twice.